The negate-and-submit task still reads the invoice record's old one-letter fields, d and x, while the record now uses descriptive names such as invoiceStatus and totalAmountWithTax. Bring this task in line with the renamed fields, so it keeps compiling and negates the right amount for status "1" invoices.

Today run() checks dialog.currentInvoice.d for "1". If x has no leading minus, it prefixes one, then passes the record to InvoiceShowDialog.validateInvoice. The record's fields have been renamed across the code: validateInvoice now reads totalAmountWithTax, and InvoiceCard maps invoiceStatus "1" to 负数发票. So d and x here need to become invoiceStatus and totalAmountWithTax. That is a straight rename with no change in behaviour. The comment above the block still says d "1" and x, so it should be updated to the new names too.

The guard against "--" has to stay exactly as it is, so repeated runs still add at most one minus. Unlike InvoiceIssueTask2, this task does not restore the amount after validation. I'll keep that as is, since this is only a rename.

A test should cover three cases for a status "1" invoice: "12.50" becomes "-12.50", "-12.50" stays unchanged, and any other status leaves the amount untouched.